The HUD routine that draws the fleet slots, the cross marks and the end tiles is hard to follow because its local variables have misleading names. A variable called `plr` sometimes holds a layer index, `slot` holds a layer, `cy` holds a slot index, and others are opaque: `series`, `sub_cs`, `cs`, `xiter`, `spi`. Anyone changing the layer or slot logic has to work out by hand what each value means. I want the locals renamed to say what they hold, with rendering behaviour left exactly as it is.

The method builds a draw order once by packing each slot's row and column into an int key, pairing it with a packed side-and-index value, and sorting the pairs with `MathUtil.quickSortPaired`. It then works out a layer for each side (the selected side gets the odd layer) and caches the rect origins. After that it draws sprites for lit slots, draws the pending slots from `nextSlot()`, draws crosses from `Fleet.marks`, and finally draws end-tile images where `Fleet.tileAt` returns 5. The logic is fine. The names are what make it hard to read.

Several names say the wrong thing. In the origin loop, `slot` is the layer passed to `computeRect` and stored in `slotRows`. In the `nextSlot()` loop, `plr` is read from `slotRows[orderSide]`, so it is a layer. It gets compared with `activeLayer` and used to index `Fleet.flags`. In the same loop, `cy` is a slot index and not a y coordinate. In the marks loop, the byte at `i + 2` is compared with `activeLayer` and passed to `computeRect`, so it is also a layer, yet it is called `plr`. Other names are just opaque. `series` holds the sort keys. `sub_cs` indexes `spriteSlots`, so it is the slot type. `cs` picks between two offset groups of six entries, so it is the orientation. `xiter` is the sprite layout array. `spi` is the layer offset added to `Fleet.selected << 1`. `cx`/`cy` in the end-tile block are centring insets, not cell coordinates.

So I rename without touching any expression. `series` becomes `sortKeys`. The layer values become `layer` in the origin loop, the pending loop, the marks loop and the end-tile loop. `cy` becomes `slot`. `sub_cs`, `cs` and `xiter` become `type`, `orientation` and `layout`. The insets become `insetX`/`insetY`. I could also pull helpers out, such as a lit-slot predicate, since the `enabled` condition appears twice. That is a behavioural refactor with its own risk, though, and I want this step to be mechanical and easy to review. `slotRows` and `slotOrigins` are fields or wider-scoped names, so I leave them alone. `slotRows` now holds things called layers, which is a small wart for a later pass.

The care points are scoping and precedence. `layer` is declared in four places. Each declaration lives in a separate for-body, while-body or for-header scope, and none enclose another, so Java allows it. I still need to check that no field named `layer`, `slot`, `type`, `orientation` or `layout` exists in the class where a local would now hide it, especially if any of these blocks read such a field. The expression `25 - ...getWidth() >> 1` parses as `(25 - width) >> 1`. I keep it character for character and only change the name on the left. `byte layer` keeps its `byte` type, so the comparison with `-1` behaves the same.

Nothing outside this method should need changes. All the renamed identifiers are locals and no signatures change. I should still grep the method for leftover uses of the old names, because a missed `cy` or `plr` would either fail to compile or, worse, bind to an outer variable of the same name if one exists.

For verification, the rendered HUD must match before and after. I'd draw the same fleet state with both a selected side of 0 and of 1, with a move pending, with the bonus ready, with some marks present, and with end tiles present. Then I'd compare the sequence of `GameRenderer.drawImage` calls and their coordinates. Any difference means a rename changed a binding.